Processes that work per account, such as the batch capitalization at a statement cut-off, know only the account number and the event. Today, finding the event's transaction means looking up the account's subsystem, product group and status by hand, and then handling the "not configured" error (120134). What is wanted is a lookup by account and event that returns the subsystem, transaction and version. When the account or the event configuration is missing, it should give empty values instead of failing, so the process can check the transaction and move on.

The event object now has a single way to be built: from the subsystem, company, product group, account status and event. It reads the subsystem, transaction, version and component from the first row it finds. Its comment says it answers 120134 when the event is not configured, which probably arrives as a FitException. An account-level caller would have to load the account first and then catch that error. I will add a second constructor that takes the account, the company, a condition and the event. It loads the account with Tcuenta, the same way other account lookups do, and returns early if getCcuenta is null. It then delegates to the existing constructor and copies the four fields. I delegate rather than repeat the query so the event key is defined in one place. The condition is not part of the event's key. Callers pass NOR, so I keep it in the signature but document that it is ignored.

When the account or the event is missing, subsistema, transaccion and versionTransaccion start as "" and stay that way, while scomponente stays null. I catch only FitException, so any other failure still propagates. While here, I rename the field sComponente to scomponente to match the other field names. The public getter getSComponente keeps its name, so callers are untouched. Tests should cover three cases: an unknown account gives an empty transaction, an account whose group and status have no event gives "" rather than an exception, and a configured account returns the same values as the direct constructor. The batch cut-off capitalization should also still post the accrued interest.